The event bus keeps its listener registry in a plain map that is touched from several threads, including the bus's own pool of worker threads. Concurrent registration and lookup can corrupt the map or lose entries. Registry access needs to stay correct under concurrent use.

EventBus4 owns an executor built from a thread pool of 10 threads. It keeps listeners as a HashMap from a String key to a LinkedList of BaseFilter, and dispatch offers an event to each filter in turn. Once the bus hands work to that pool, the map is probably read and written from more than one thread. HashMap gives no guarantees then: concurrent puts can drop entries or corrupt internal state, and readers may see stale data. The simplest fix is to swap the field to a ConcurrentHashMap, keeping the same generic types and the same map interface, so call sites that use get and put should compile unchanged.

This only makes the map itself thread-safe. The LinkedList values are still unsynchronized, and a check-then-put when creating a new list can still race. I still need to look at the registration code for that pattern and consider putIfAbsent or computeIfAbsent there. ConcurrentHashMap also rejects null keys and values, so I should check that no caller passes null. A test should register and dispatch from many threads at once and assert that no registrations are lost and no exceptions are thrown.